The shared dp-to-pixel helper that composables call, for example for the day picker's corner radius, has a name that reads like a plain conversion. It should follow the Compose naming convention so callers can see that it is a composable that remembers its result, and every call site should use it consistently.

Today DayPicker gets its corner radius in pixels through dpToPx(Spacing.spacing16), and ClickableBoxes gets its stroke width the same way before using it as a key to remember. Both calls sit inside composable bodies and depend on the current density. The name dpToPx looks like a pure utility that could be called anywhere. That hides that it probably reads composition locals and caches its value. Compose convention is that such functions carry a "remember" prefix, so I am renaming the helper in app.lifecycle2 to rememberDpPx rather than keeping the old name.

I could instead inline LocalDensity.current with toPx at each site, since this file already imports LocalDensity. I prefer one named helper because it avoids repeating the conversion. The returned Float should still change when density changes, which matters because strokeWidth is a remember key. Every importer of the old name has to move over, including files I have not reached yet, and the definition itself changes. A test should check that the result equals the dp value times density and that it updates when density changes.